Seller notes typed at checkout are sent raw inside the cart parameter string. A note with "&", "=", spaces or non-ASCII text breaks the request or arrives cut off or altered. Each shop's note should reach the server exactly as typed.

Before submitting, CartSubmitTask loops over the cart view's comments. For every note whose text is not "", it passes "&sellerComment_" + sellerId + "=" + text to WeShopOrderCartView.appendCartParam, which concatenates it onto cartId. The text goes in unescaped, so "&" or "=" inside a note is read as a new parameter boundary. Spaces and non-ASCII characters are not valid in a query string either. This matters more now that each shop's freight row has an editable note input, so users will put arbitrary text in there.

I'll encode only the value with URLEncoder.encode and leave the parameter name and the empty-text check as they are. sellerId is probably plain and doesn't need escaping, but I should confirm that. I'm using the one-argument form because it relies on the platform default charset, probably UTF-8 on Android, and avoids handling UnsupportedEncodingException. The class needs a java.net.URLEncoder import. URLEncoder turns spaces into "+", so I still need to check that the server decodes form-style. A test should submit a note like "a&b=c é" and see it arrive as one sellerComment value that decodes back to the same text. Empty notes should still be skipped.